In the async task that uploads case updates, the field and constructor parameter holding the request payload are named as if they held an array, yet they hold a JSONObject. Anyone reading or calling the constructor is misled about what to pass and what gets posted. The name should say plainly that this is the JSON request body. Behaviour should not change.

Today the class keeps a JSONObject field called jsArray. It is filled from a same-named constructor parameter and later turned into the HTTP POST body through String.valueOf inside a StringEntity. The name suggests a JSONArray, but the type and its use both show a single JSON object that is the request payload. That mismatch is the whole problem. It makes callers and reviewers second-guess what structure the server gets, especially next to the separate jsonParameter string the constructor also takes. I rename the field and the parameter to requestJson and update the assignment and the StringEntity construction so they read the renamed field.

I leave the type alone and do not restructure the constructor. The goal is clarity with no behaviour change, and converting to a real array would change the wire format. Since only the parameter name changes, not its position or type, callers compile unchanged, so no other file needs edits. Still, any other reference to jsArray inside this class would need checking. There is no logic to pin down. At most, a test could confirm the posted body still equals the string form of the object that was passed in.